The emoji panel on the chat consultation screen is broken. Tapping the emoji button toggles the wrong container, and the emoji page stays empty because nothing fills it. When the chat partner has a user type label, the screen shows the emoji panel area where the order panel belongs. Text sent with the send button reaches the server but never shows up in the conversation, unlike text sent from the keyboard's action key. I want the emoji button to open and close a populated emoji grid, the order panel to appear for those chats, and sent messages to appear at once from either send path.

At the moment `showEmojiPanel` and `hideEmojiPanel` flip `binding.morePanelLayout`, which is the "more" panel, and not the emoji container. In the two places where the title is built from `UserTypeUtils.getUserTypeLabel(chatUserType)`, the code sets `binding.panelLayout` to VISIBLE. So the view names are crossed. `panelLayout` is the emoji panel container that holds `panelViewPager`, and `orderPanelLayout` is the strip that should appear for labelled chat partners. The fix is to point the emoji show and hide methods at `panelLayout`, and to point both greeting branches at `orderPanelLayout`. That second swap matters for more than the order strip. Without it the emoji container would be forced open on entry while `isEmojiPanelShown` stays false, so the first tap on the emoji button would lose track of the real state.

Even with the right container shown, `panelViewPager` never gets an adapter, so the panel would be blank. I plan to set it up in the same init routine that configures `messageEditText`. I'll create an `EmojisPagerAdapter` on `getSupportFragmentManager()`, give its `fragments` a single `EmojiconGridFragment.newInstance(EmojiconGridFragment.defaultEmojicons())`, and attach it to `panelViewPager`. One page of default emojicons is enough for now. I'm using `Collections.singletonList` for it, so the page list can't change later. I still need to check that `Collections`, `EmojisPagerAdapter` and `EmojiconGridFragment` are imported in this file, and that the adapter reads its `fragments` field and doesn't need a constructor argument.

The send button path in the click handler has a comment admitting the gap. It posts `chatMessageRunnable` with `MessageType.Text` and the content but doesn't call `appendLocalMessage`, while `onEditorAction` does both. I'll add `appendLocalMessage(MessageType.Text.getNumber(), msg)` right after posting and drop the now-wrong comment. I'm not pulling both paths into one shared helper, because that would touch `onEditorAction` and grow the change. Calling it after `post` is fine, since the post only queues the runnable and the local echo shows up at once either way. I should check that `msg` is the same trimmed, non-empty value the branch already guards on, and that the input gets cleared the way it does on the editor-action path. Otherwise the bubble could show text that differs from what was sent.

Edge cases: `hideEmojiPanel` already checks `isEmojiPanelShown`, so hiding when nothing is open stays a no-op. Chats that take the other branch, without the labelled title, shouldn't show `orderPanelLayout` at all. I also need to make sure nothing else still expects `morePanelLayout` to appear when the emoji button is pressed.

For tests, I want to cover these:
- The emoji button makes `panelLayout` visible, leaves `morePanelLayout` alone, and hides `panelLayout` again.
- `panelViewPager` has an adapter with exactly one page.
- Opening a labelled chat shows `orderPanelLayout` and keeps `panelLayout` hidden.
- Sending with the button adds exactly one local text message, the same as the keyboard action does.